The settings click listeners each read SettingsActivity.DEFAULT_INDEX into a local variable that nothing ever uses. That constant exists only to be read this way. Clean this up so the settings screen code carries no dead references or unused companion members. Button behaviour must stay exactly as it is.

In SettingsActivityClickListener's onClick, each switch branch starts by assigning SettingsActivity.DEFAULT_INDEX to a local (i2, i3, i4). None of those locals is read again. Each branch then checks the activity parameter and either finishes the activity, launches importLauncher with "application/json", or goes on to the confirmation dialog. SaveSettingsClickListener does the same with its local i. The constant lives in SettingsActivity's companion object, and these reads are the only thing that justifies keeping it.

I'll delete the dead assignments and drop the companion object along with DEFAULT_INDEX. Keeping the constant and only trimming the locals would leave an unused member behind. Before removing the companion, I still need to search the project for any other reference to DEFAULT_INDEX, since other listener classes are set on buttons there too. Behaviour does not change. A quick check that back, import and clear still work is enough.